The application class still calls its logging, multidex, RxJava error-handler, view-model-store, key-value-storage and pull-to-refresh APIs through short, unclear names such as o3.e_2, r0.a_2 and df.d_2. Nobody can tell from reading startup what is configured, and the class no longer agrees with the refresh header and fragment bases, which now use the libraries' own public names. Startup should call these libraries by their documented names while keeping its current behaviour: locale handling, logger setup, toast logging, error handling and the refresh header it creates.

At present attachBaseContext sets the system locale, calls super, then calls r0.a_2.l(base). onCreate clears the new view-model store with a(), initialises key-value storage with Token.c(), and in the main process installs ErrorLogger through wg.a_2.r. initLogger builds its configuration through chained single-letter calls: A(Integer.MIN_VALUE), z(LogSettings.instance), D("Lumora"), q(). It then builds a file config from LogFiles.logDir with c, e, a and b. Debug builds pass only that file config to o3.e_2.h. Release builds also pass a c4.a_2 ahead of it. The locale-change message, the startup banner and the toast interceptor's "吐司" tag all go through o3.e_2 too.

The problem is that these names say nothing about what they do, and the class has fallen out of step with its neighbours. LottieRefreshHeader now implements RefreshHeader, and its methods are onInitialized, onMoving, onReleased, onFinish, onStateChanged and autoOpen. Yet createRefreshHeader here is still declared to return df.d_2 and take a df.f_2. The Hilt fragment bases have likewise moved to FragmentComponentManager and GeneratedComponentManagerHolder. Left alone, this file would either stop compiling or hide what startup configures.

I will map each call straight to the named API with the same arguments. The builder calls become logLevel, jsonFormatter, tag and build on LogConfiguration.Builder. The file side becomes FilePrinter.Builder with fileNameGenerator(new LogFormatter()), flattener(new LogFilter()) and backupStrategy(new FileSizeBackupStrategy2(1024 * 1024 * 50, 1)). o3.e_2.h becomes XLog.init, c4.a_2 becomes AndroidPrinter, and the r0, wg and store calls become MultiDex.install, RxJavaPlugins.setErrorHandler and clear(). The class names LogFormatter and LogFilter fit their roles poorly. I still won't rename them here, because that would widen the change beyond restating the calls. I also won't add a wrapper around the logger. Startup has few call sites, and a one-to-one mapping keeps behaviour easy to check. MultiDex and RxJavaPlugins are used once each, so fully qualified names are fine there.

Behaviour has to stay the same. The debug/release split keeps its direction: debug gets only the file printer, and release gets AndroidPrinter first and then the file printer. I will reword the nearby comment so it names AndroidPrinter. The fallback to the internal cache dir when getExternalFilesDir("") is null stays as it is. So do the Log.i line printing the path, the string comparison that triggers the locale restart, and the UMUtils.isMainProgress guard. The 50 MB limit and the backup count of 1 carry over unchanged.

Other code has to agree for this to build. I still need to check these against the project:
- Token exposes getSecretKey.
- LogFormatter and LogFilter implement xlog's file-name-generator and flattener interfaces.
- LogSettings.instance is accepted by jsonFormatter.
- ErrorLogger is a Throwable consumer that RxJavaPlugins accepts.
- The xlog, multidex and smart-refresh dependencies are declared.

The RefreshHeader and RefreshLayout imports are needed for the new createRefreshHeader signature. The code that registers it as the default header creator probably compiles unchanged, but I will look at it.

A test should first pin down that the app compiles against the libraries by name. On startup, the log directory should receive the "Lumora启动" banner in both build types. XLog's logcat output should appear only in non-debug builds. A system locale change should log the old and new locale and restart at the splash screen. A toast should produce an entry tagged "吐司". Finally, the default refresh header created for SmartRefreshLayout should be a LottieRefreshHeader.